The activity that lists integral-use details calls the top-level helper forms, `formatNumber(...)` and `parseDouble(...)`, on each score. Most of the codebase now uses the String receiver forms. Bring this screen in line so the style is consistent everywhere, with no change to what users see.

In the adapter's convert for the integral-use list, the score text comes from formatNumber(model.score) with the default pattern. The sign and colour decision comes from parseDouble(model.score) > 0. Only a strictly positive score gets a "+" prefix and the #FF7721 colour. Zero and negative scores fall to the else branch, and a negative score shows its own minus sign. The receiver extensions String?.formatNumber and String?.parseDouble already exist and simply delegate to the top-level functions. Switching to model.score.formatNumber() and model.score.parseDouble() should therefore keep the output the same, including for a null or empty score, because the nullable receiver passes this straight through.

I keep the wrapper extensions rather than removing the top-level functions, since other callers may still use them. The same conversion is going across the integration list, the bill screens, the cost fragments and the keyboard listener. BeansListActivity still calls formatNumber(model.score, "#,##0.##") directly, and that is worth a look. A test should pin down that a positive score renders as "+" plus the formatted value in orange, and that zero and negative scores render without a "+".